When the Diva player engine is set up, the host app hears nothing of the player's analytics. Events raised inside the player never reach the app's Diva listener, so the app cannot forward them to its own tracking. Also, when the engine loads a new source statically, such as switching episodes, the video-open event is not recorded for that load. The host should get every player analytics event through its configured listener callback, and each such source load should be tracked as a video open.

In the engine's setup, configuration is pushed into the modules one by one: alerts settings, chromecast settings, and the string resolver's CS params. Then the plugin listener is registered and core commands are subscribed. Nothing connects modules.analyticsDispatcher to configuration.divaListener, so events the dispatcher raises reach only its other listeners, if there are any. I plan to register an AnalyticsDispatcher.Listener right after the params are added. Its receive(event) calls configuration.divaListener?.onAnalyticsCallback(event).

I read configuration inside the callback instead of capturing the listener once. configuration is a var, so a listener swapped in later still gets the events, and a null divaListener just drops them. Each time this setup code runs, one more listener gets added. If it can run twice on the same dispatcher, events would be delivered twice, and that still needs a look. I also need to check that onAnalyticsCallback exists on the Diva listener interface with an AnalyticsEvent parameter, and that the analytics.events import resolves.

In updateSourceStatic, the DRM data is updated and then mediaPlayerService.load is called, but no open event is tracked. I add modules.mediaPlayerAnalytics.trackVideoOpenAndEnable() between the DRM update and the load. That way tracking is turned on before any playback events from the new load come in. The early return on a null videoMetadata still comes first, so a source without metadata stays untracked. A test should check two things. First, a listener set in the configuration receives an event that is pushed through the dispatcher. Second, a static source update produces a video-open event before the manifest loads, for example when moving to the next episode.